The test helpers for stub requests, the current navigation destination and the shown nav fragment are defined several times over. StockListsTesting, MoreSteps and MarketSteps each carry their own copy. I want one shared home for these on TestBackend, and every test should use it. That way a change to how the nav host or the stub is reached only has to be made once.

Right now J13PositionsSummaryTest imports destinationOf and stub from StockListsTesting. destinationOf looks up the nav controller of nav_host_fragment and returns the id of its current destination. stub builds an OkHttp request to localhost on TestBackend.PORT, sends the Setting.cookie header, and checks that the call succeeded. MoreSteps has its own destination built through a NavHostFragment cast. MarketSteps and StockListsTesting each have their own shown. So the same lookups are written several ways.

I'm moving these to TestBackend as stub, destination and navFragment. StockListsTesting keeps stubObject, stubArray and shown, but they become thin wrappers over TestBackend. They stay because many tests import them, and changing those imports is more churn than it's worth. This test only swaps two imports and calls destination(main) in its waitUntil. I still need to check that TestBackend's stub keeps the cookie header and the success check. I also need to check whether anything still uses MarketSteps.waitDrawn, which goes away. The existing navigation tests such as titleSortsAndHistory should pass unchanged.